The tile-grid rendering in TileHighlightOverlay uses opaque local names. There is a counter called `n` and a `set` of world points. That makes it hard to see that the loop caps how many distinct pending centers get outlined and skips centers it has already seen. The locals should be renamed to say what they hold, with behaviour exactly unchanged.

In renderTileGrid, `n` starts at CONSTANTS[0]. It counts the centers that have been highlighted, stops the loop once it reaches CONSTANTS[1], and picks the colour from TILE_COLORS. `set` holds the WorldPoints already handled, so a repeated center is skipped. The comment above the method says this is the first two distinct pending points. None of that shows in the names. I'll rename `n` to `highlighted` and `set` to `seenCenters`.

Renaming is enough here. Restructuring the loop, or removing the CONSTANTS and isGreaterOrEqual/isNonZero2 helpers, would risk changing behaviour. That includes the subtle point that the counter only goes up for new centers, and the order of adding to the set versus indexing the colour. I keep every expression identical except for the identifiers. Only local variables change, so no callers are affected. Similar renames of generic locals and accessor names are happening in sibling classes, and callers of renamed public methods such as plugin accessors need updating there. For this file there is nothing new to test. Any existing overlay test should still show that duplicate centers are drawn once and that the count is capped.